The home breathing-disorder card's article link does nothing when tapped. It should open the advice's article in the in-app web view, using the advice's own title or a default one. The awakening reason editor's close button also does nothing and should close the dialog.

This listener dispatches clicks by case number, with this.b as the owner. Cases 1 and 5 are handled, but nothing handles 4 or 17. So the article link under the breathing-disorder advice and the close button of EditAwakeningReasonDialog fall through with no effect. I add case 4. It casts the owner to SleepBreathingDisorderViewHolder and reads articleUrl, articleTitle and context. When there is no URL it returns without doing anything, because a web view with an empty address is useless. When articleTitle is null it uses the breathing_report_article_title_default string. It then starts WebViewActivity with "url" and "title" extras. Case 17 just dismisses the dialog.

The chip and details clicks for these screens sit in a sibling listener, and the view holder and dialog must expose those fields. That still needs a check. A test should cover three things: no activity starts without a URL, the fallback title is used when articleTitle is null, and case 17 dismisses the dialog.